The home screen activity no longer compiles against the renamed APIs it uses for onboarding. The first-launch login result stream and the launch activity's static entry point have both been renamed. The activity should keep its onboarding exit behaviour unchanged: open signup only when it is needed, then close.

Right now HomeScreenActivity subscribes to FirstLaunchManager.loginResults, filters the events for ShowOnboarding, and reacts to each one. If shouldShowOnboardingActivity is true and WelnetixCardFactory.isAvailable(this) is false, it opens signup with LaunchActivity.start(this, 0, "signup"). It calls finish() on every ShowOnboarding event. The project is moving to new names elsewhere: the application class is switching to PreferenceUtils and DiskCache, and it now keeps launcher extras that LaunchActivity records. So the first-launch stream is now exposed as loginResultSubject, and LaunchActivity's static starter is now launch. Renaming the two references here is the smallest fix. I would rather not add compatibility aliases, because those would keep the old names around.

The logic must stay exactly as it is. The filter and the cast stay. The signup condition stays. finish() is still called on every ShowOnboarding event, whether or not signup opens. I still need to check that launch takes the same arguments (context, an int, and a string tag) and that loginResultSubject still supports .events(). A test should confirm two things. First, signup is opened only when onboarding is wanted and Welnetix cards are unavailable. Second, the activity finishes on every ShowOnboarding event.